If a player signs out while a cloud-save request is queued but has not started running yet, that request's callback is never called. Every call to readSlot, saveSlot, deleteSlot, getSlotIds or resolveConflict should get an answer. Requests cut short by sign-out should report ERROR_UNKNOWN, so that games waiting on a callback do not hang.

Each public call in NetflixCloudSave launches its work in a scope that the sign-out path probably cancels. There is a CoroutineExceptionHandler that turns a thrown exception into ERROR_UNKNOWN, or into a profile-switch status through profileStatus, and answers the callback. A CoroutineExceptionHandler is never called for a CancellationException, though. A coroutine that is cancelled before its body starts simply finishes as cancelled, and the callback is left waiting forever. I don't want to wrap each body in try/catch, because cancellation before the first resume never reaches the body at all. Instead I'll hang an invokeOnCompletion on each launched Job. When the cause is a CancellationException, it calls handler.handleException with EmptyCoroutineContext. That sends cancellation down the same ERROR_UNKNOWN/profile-status path as an ordinary failure. The comment above the handler has to say so, and all five launch sites need the same hookup.

For the test, I'll swap cloudSave.scope for a Main-dispatched scope, so the launched coroutine cannot start until the main looper runs. Inside awaitMain, I'll call readSlot, then fire onLogout on the listeners, and assert that the result comes back with ERROR_UNKNOWN status.